When the app is used signed out after opening a shared link, three profile taps go wrong. Tapping a liker in the people-who-liked list, tapping the author's name in the 24-hour stories dialog, or tapping the author's name on a single story page all lead to the signed-in "other profile" screen. A guest has no session there, so the tap either fails or opens the wrong screen. A signed-out user should instead land on the signed-out profile of that person, the same screen a profile link opens. For the likes list, going back should return to the likes. Signed-in behaviour stays as it is.

Right now PeopleLikeFragment sends every UserSignal to ToOtherProfileArgs. Stories24hDialogFragment sends UuidAction, and SingleEvvoDorFragment sends UserUuidRequest, to ToProfileOtherAction. None of these routes checks whether anyone is signed in. The guest tests in GuestPostLinkTest already reach these screens signed out. For the single story, the existing test only taps the author and idles, with a comment noting that the tap used to throw without a session. So the screens load for a guest, but the profile target is the signed-in one.

The fix is to branch in each fragment on viewModel.accountProvider.isLoggedIn. When signed in, the current action stays exactly as it is. When signed out, I navigate by destination id to R.id.unauthProfileFragment, passing the uuid under "id". That matches how GeneralActivity opens a profile link for a guest, so both paths end on the same screen. I could add new nav actions instead, but going by destination id keeps the existing Safe Args actions untouched. It also avoids routing a guest through navigateSafely's bottom-dialog handling. I need to check that each view model exposes accountProvider, and that the unauth profile is reachable from these graphs with an "id" argument. The likes fragment needs new imports for bundleOf and R, and the single-story fragment needs findNavController and R.

There is one edge case in the stories dialog. It is a dialog destination, and the DismissNavigation handler only navigates up while the dialog is still the current destination. Navigating to the profile from inside it should leave the profile as the shown screen, so the test waits for both the destination id and the header text. For the likes list, going back must restore PeopleLikeFragment, and its action button must still lead on to the unauth single post afterwards.

Each test should pin the current destination to R.id.unauthProfileFragment and read the login the profile header shows. I'll add a helper that takes the primary navigation fragment as UnauthorizedProfileFragment and reads R.id.itemDetailFifthText. The header shows "cid:" for the liker and "ann:" for the story authors. In the likes test, the tap goes on labelsHolder. After that I pop back, wait for the likes view to come back, and continue with the existing action-button check. In the single-story test, the bare idle becomes a real wait with assertions.